The profile completeness adapter and the other RecyclerView adapters refer to the RecyclerView base classes by unclear short names such as `RecyclerView.g_2` and `RecyclerView.c0`. These are not the names in the public androidx RecyclerView API, so the code is hard to read and probably won't build against the library. The adapters should use the real public Adapter and ViewHolder types so the project compiles and stays maintainable.

ProfileCompletenessAdapter extends `RecyclerView.g_2<RecyclerView.c0>`. Its `onCreateViewHolder` returns `RecyclerView.c0`, and its `onBindViewHolder` takes one. What these names stand for is unclear. From how they are used, they are the adapter base and the view holder base, so I map them to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `@Override` annotations only hold if the signatures match the real androidx signatures, so the class declaration and both method signatures have to change together. The bodies stay as they are. The `instanceof ProfileCompletenessHolder` check and the `renderModel` call work unchanged once the parameter type is the real ViewHolder. That still needs `ProfileCompletenessHolder` and `BoldTextHeaderHolder` to extend the real `RecyclerView.ViewHolder` as well, and I still need to check those holder classes.

The same names appear in the other adapters too: AlternativeMealsAdapter, CollectionPreviewAdapter, FoodSearchAdapter, FullDietStatsActivity and AbstractMealAdapter. They also show up in other odd forms, such as the crashlytics `c_2` calls, the swipeable `g_2` interface and `getSupportActionBar().a(...)`. All of these have to be fixed in the same pass so the whole module compiles consistently. Changing one adapter on its own would not build. There is no behaviour to test here. The check is that the project compiles, and that each screen still inflates and binds its rows as before.